The buy-now bottom sheet dialog stores the product it shows (id, cover image, title, price, old price, discount, stock) in its arguments under constants named only by position, ARG_PARAM1 through ARG_PARAM7, and the factory calls its local instance scoreBuyDialogFragment, a name that has nothing to do with buying. Someone reading or editing the code has to count positions to know which value is which, and a mix-up would show wrong product data. The constants and the local should say what they hold. Behaviour and the stored key strings must stay exactly as they are.

Right now BuyNowBottomPageDialogFragment has seven positional constants, ARG_PARAM1 to ARG_PARAM7, mapped to the strings "param1" to "param7". newInstance puts the product id, picture, title, price, old price, discount (a double) and stock into a Bundle under those keys, in that order. The view setup then reads them back by the same constants, filling productId, productImgCover, productTitle, productPrice, productOldPrice, productDiscount and productStock. The only link between a constant and its meaning is the order of the arguments. Swapping ARG_PARAM4 and ARG_PARAM5 by mistake would compile fine and quietly show the old price as the current one.

The fix is to give each constant a name that says what it carries: ARG_PRODUCT_ID, ARG_PRODUCT_PIC, ARG_PRODUCT_TITLE, ARG_PRODUCT_PRICE, ARG_PRODUCT_OLD_PRICE, ARG_PRODUCT_DISCOUNT and ARG_PRODUCT_STOCK. The local in newInstance becomes plain fragment. I'm doing the same sort of rename in the sibling fragments too: ProductParameterFragment gets ARG_GOODS_ID and goodsId, ProductIntroductionForWebViewFragment gets ARG_CONTENT, and OrderListFragment gets ARG_ORDER_STATUS and orderStatus. That keeps the naming consistent across the product screens.

I could also change the string values to match the new names, for example "product_id". I won't. Arguments Bundles are saved and restored when the system recreates a fragment, so changing a key string changes what gets read back from that saved state. Some code also writes these keys as literals. In DetailsOfSelfOwnedGoodsActivity, for instance, "param1" is put straight into the args for the description and parameter fragments, and a comment there says it must match ARG_PARAM1. I haven't checked whether anything outside newInstance writes the buy-now dialog's keys directly, so that still needs a look before changing any value. Keeping "param1" to "param7" makes this a pure rename: the same keys get written and read, just through clearer names. The comment above newInstance already warns that both sides must change together. Because writer and reader both use the same constants, renaming them keeps the two sides in step automatically.

The edge cases stay as they are. A missing discount still reads as 0d because of the default in getDouble. A null cover URL still makes Glide show placeholder_img through its fallback. The discount is still stored with putDouble and read with getDouble. If getArguments() returns null, the whole block is still skipped. I'm not changing the types, the defaults or the price formatting.

Beyond the four fragment files, I need to search the project for any leftover use of ARG_PARAM1 through ARG_PARAM7 or mParam1 in these classes. The constants are private, so the compiler will flag any use I missed inside them. In DetailsOfSelfOwnedGoodsActivity, the pager adapter builds each tab fragment from its class plus an args bundle. That means the instances created there with new and then setArguments were never used and can go, and the comment there should name ARG_GOODS_ID. OrderListFragment's ARG_PARAM2 and mParam2 are reserved and unused, so I'll leave them alone.

A test should create the dialog through newInstance with seven different values and check two things. First, the arguments Bundle still holds each value under its old key string, "param1" through "param7". Second, after the view is set up, each field holds the matching value. A separate case with no discount argument should give productDiscount of 0. That would catch any accidental change to a key string or a mix-up between two fields.